The event dispatch runnable, which either queues an event on the main dispatcher or posts it directly to EventManager, is hard to follow. Its branch selector field is called `i`, the constructor takes `m`, `context2` and `t`, and `run()` copies these into locals `t` and `m`. A reader has to trace every use to see which value picks the path and what each argument is. The names should say what they hold, so the class can be reviewed and changed safely. Behaviour must stay exactly as it is now.

Today `EventDispatchTask` stores an int `i`, an `EventManager manager`, an `EventRecord event` and a `Context clientAppContext`. In `run()`, `i` drives a switch. Case 0 checks the manager, record and context for null and launches `PostEventSingleContextCoroutine` on a `Dispatchers.getMain()` scope. Any other value checks only the manager and record, then calls `manager.postEvent(record, ctx, null)` on the calling thread. The fields `manager`, `event` and `clientAppContext` already have clear names. The int and the constructor parameters do not, and the local copies `t` and `m` hide this further.

I am renaming only, with no change in logic. The field becomes `mode`, since the comment above the switch already describes it as choosing between the queued and the direct path. The constructor parameters take the field names, which is safe because every assignment already goes through `this.`. In `run()` the locals become `mode` and `manager` and shadow the fields. That is harmless, because they are plain copies read right after. I am not replacing the int with an enum or boolean. The selector treats "0" against "anything else", so narrowing the type would change the contract for callers, and I would rather not do that in a naming pass.

Callers pass arguments by position, so they should compile unchanged. Any code that reads the public `i` field directly still needs a look. The strings passed to `checkNotNullParameter` ("this$0", "$event", "$clientAppContext") stay as they are. A test should confirm that mode 0 launches the single-context coroutine with this manager, record and context. It should also confirm that a non-zero mode calls `postEvent` once with a null third argument, and that a null context is rejected only on the queued path.